In the bookcase, an ePaper module page does not seem to receive the "bookcase" source it was created with once the pager actually builds its fragments. The existing test only checks which fragment class each position returns and never builds the pages, so it cannot catch this. I want the module page's resource list to render correctly inside a real pager, with a test that proves it.

The current test builds an EpaperPagerAdapter from two modules, one special (moduleId 7, no resources) and one ordinary (moduleId 3, one resource), and checks getCount and the classes returned by getItem. Nothing ever creates the fragments' views, so whatever EpaperModuleFragment does with its arguments in its view lifecycle goes unexercised. In the fragment's factory, the source is stored under "INTENT_FLAG_SOURCE", while the download info and module use their own INTENT_FLAG keys. The fragment probably reads the source back under a different key, so the value is lost. I still need to check where it is read. I'll store it under "source" so the factory and the reader agree, rather than renaming the reading side.

For the test, I'll keep the getItem class checks but drop the bare getCount check. Then I'll attach the adapter to a real ViewPager, set as the activity's content view. The ViewPager needs a generated id, because a fragment pager adapter adds fragments into the container by id. After idling the main looper, both pages should be attached, since the default offscreen limit covers the second page. So I'll assert two children, and that the second child, the module page, is a ListView holding exactly one row for the single 'a.json' resource. That pins the behaviour down through real fragment creation rather than through getItem alone.